ClickableCell no longer fits the toolkit it is built on. Its listener type, the event type in its enter and drop handlers, and its teardown hook all use older names that the base classes no longer declare. The cell has to compile again against the current drag/touch and disposal API, and still forward taps and drops to its listener.

Right now ClickableCell holds a TouchListener, takes DragEvent in onEnter and onDrop, and overrides onRecycle, which calls super.onRecycle. The handler and teardown bodies are fine. onEnter casts the event payload to CoordinateMapper, and onDrop does the same before calling onScale with the computed offset. The failure is only at the signatures. EventAdapter now declares onEnter and onDrop with TouchEvent. SortableHeaderView and NavButton already override onEnter with TouchEvent and PlaceholderView. SortableHeaderView overrides dispose(boolean) and calls super.dispose. It also implements GestureListener, so that is the listener type to store.

I'll rename only the types and the teardown method and keep every body the same, including the payload cast and clearing the listener before super runs. Keeping onRecycle beside a new dispose would leave a dead override that no longer overrides anything. Two things still need a look. GestureListener probably has to keep onScale with the same arguments, and ScrollContainer has to really declare dispose(boolean). A test should fire a drop with a CoordinateMapper payload and check that onScale gets the offset, then check that no callback fires after dispose.